The push-notification click handler in the receiver has leftover clutter. It reads a "type" field and throws the result away, and its detail-screen intent has a vague name. Clean this up so the code is easier to read, with no change in what happens when a notification is opened.

When a notification is opened, the handler parses the extra JSON, calls json.optString("type") without using the result, reads "id", and builds an Intent named tent for HDDetailActivity. It puts the id under "param0", sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The "type" call has no side effect, because optString only returns a value. Dropping it therefore changes nothing. Malformed JSON still throws in the JSONObject constructor and falls to the catch before any activity starts. I am renaming tent to detailIntent so the name says what it is for.

I am not adding any branching on type. That would be new behaviour, not cleanup. The existing comments still hold. optString never returns null, so a missing id still goes through as an empty "param0", and NEW_TASK stays. No other code should need to change. A test should confirm that a valid notification-opened broadcast still starts HDDetailActivity with the id in "param0" and the NEW_TASK flag, and that malformed JSON starts nothing.